The banner click handler checks whether a banner's link is usable through an equality helper named `v4_2.e`. That helper lives inside RxJava's internal flowable package, and its name is unclear. The check should go through the project's standard null-safe equality routine instead, as the model classes' `equals` methods do. Readers should be able to understand the check at a glance, and it should not rely on another library's internals.

In the click listener, both the list-banner path and the image-banner path read a push URL. Each opens `WebViewActivity` only when the URL is non-null and not equal to the empty string. The empty-string test calls `v4_2.e`. The import places that helper under `io.reactivex.rxjava3.internal.operators.flowable`, which is an odd home for a basic equality check, and the name says nothing about what it does. The same helper is used across many `equals` methods, such as `AlarmClockModel`, `CacheText` and the sleep and heart-data items. All of those are moving to `Intrinsics.areEqual`, so this listener should move with them.

I'll swap the import and replace both calls. The explicit `urls != null` / `url != null` checks stay in front. Null and empty URLs still do nothing, the bounds checks on the image groups are untouched, and a non-empty URL still launches the web view with `AppConstants.intentUriKey`. This should change nothing else. Other files, such as `HistorySportModel`, may still import `v4_2`. Removing the helper entirely is out of scope, so any remaining uses need a separate look. A test should confirm that null and empty URLs start no activity, and that a non-empty URL starts one carrying that URL.